The news feed has two separate ways of handling the same callbacks. NewsFragment passes inline lambdas for like/dislike updates and for loaded posts, while the standalone listener classes (PostsObserver, ItemChangeListener, ItemUpdateListener) route through static-style helpers on NewsFragment, updatePosts and dispatchLikeChanged. Having two routes makes it unclear which one is authoritative, and behaviour can drift between them. I want one path: the fragment uses the existing listener classes, and those classes reach the fragment's own like-refresh and post-consumption logic directly.

Right now the vote handling in NewsFragment calls swipeFeedViewModel.onClickLikeOrDislike with a trailing lambda that forwards to the private notifyLikeChanged. The post-loading branch calls swipeFeedViewModel.loadPosts with a lambda that forwards to the private consumeApiData. Meanwhile PostsObserver, ItemChangeListener and ItemUpdateListener already exist as function-typed classes, but they go through NewsFragment.updatePosts and NewsFragment.dispatchLikeChanged instead of the methods the fragment actually uses.

I'll pass instances of those classes to the view model in place of the lambdas: ItemChangeListener for OnClick like events, ItemUpdateListener for the dislike event, and PostsObserver for loadPosts. For them to call notifyLikeChanged and consumeApiData directly, both methods need to go from private to internal. That keeps them out of any public API while letting classes in the same module use them. I'm not keeping the static helpers as a second entry point, because the whole goal is a single route. Any remaining callers of updatePosts and dispatchLikeChanged still need a look, and the helpers can probably be dropped once nothing uses them.

The behaviour should not change. Both listeners skip a null payload before calling notifyLikeChanged. That method already ignores anything that isn't a Like, and it ignores position -1, so the extra null check only filters earlier. consumeApiData still runs on the loadPosts result exactly as before, including advancing startPage on a non-null, even empty, list. Tests should check three things. A Like payload at a valid position leads to adapter.notifyItemChanged with that payload. A null payload, a non-Like payload or position -1 does nothing. Posts delivered through the loadPosts callback reach consumeApiData and advance the page.